The news list screen misbehaves in four places. Tapping the "load more" footer while offline sends no request but still moves the page counter forward, so once the device is back online a page gets skipped. Tapping the search-bar row at the top of the list tries to open a news item and can crash. Going up one category level loses the category just left, which is neither highlighted nor has its news listed. A category with no news shows the "no data" image, and that image stays up after picking a category that does have news. All four should behave as expected and be covered by tests.

The footer's click listener in InformationLstActivity always increments `pages` and then calls `requestInfo`. `requestInfo` does nothing when `JalmetiaUtils.isNetworkConnected` is false, so an offline tap still raises the page count. I want to guard the increment with the same connectivity check instead of decrementing later, because nothing is sent and there is nothing to roll back. The item click handler reads `infos.get(position - 1)`. For the header at position 0 that index is -1, so I return early when position is 0.

When the user goes up a level, the code looks up the parent and the sibling categories, but `categoryId` still names the child. Setting `categoryId = cate.getId()` should probably keep the category just left selected in the strip and load its news. I still need to check how the strip picks its highlighted entry, and the test will confirm it. In `requestInfo`, the list is made visible again but `noData` never gets hidden, so I hide it there too. I also want a toast when parsing the response throws, so a failed load isn't silent.

The test has to pin down each of these. For the footer, I go offline with Robolectric's ConnectivityManager shadow, tap, restore the network, then tap again. The row count must still come out as the next page, with no page skipped. A click on list position 0 must not start an activity, so the next started intent is still the detail for row 2. After going up a level, index 1 must be selected and that category's four headlines listed. From the empty category at position 3, clicking grid item 0 must hide the no-data image and show the list.